Three test classes (WebTest, PhotoTest, ReaderTest) each carry their own copy of the same helpers. One finds a view by the text it shows, one taps it, and one logs a 山东 staff member in at a flavor's launcher. The copies have drifted apart. Some skip invisible views and trim text, and some don't. Some log in through reflection, and some tap 登录. Some throw checked exceptions. I want a single shared, consistent way to find or tap a visible on-screen text and to log staff in, available to every portal test, so the behaviour stops diverging between suites.

WebTest has its own `find`, `click` and `login(Class)`. Its `find` matches a TextView by exact untrimmed text and ignores visibility. Its `click` then walks up the parents until it reaches one with click listeners. Its `login` drives the area popup by hand: it reads `ProviceJson`, finds the index whose `AREA_ID` is 8370000 and selects it on `wheelProvince`. It then fills in sd0001/sd123456 and calls `pageLogin` through `getMethod`. PhotoTest and ReaderTest each have their own near-copies. ReaderTest's `find` already skips views that are not VISIBLE and trims the text, and both of those test classes log in by tapping 登录 rather than calling the method. The shared base class, PortalTest, already has `launch` and `next`, so it is the natural home for the rest.

I'm moving `find`, `click` and a `login(launcher, staff, pwd)` into PortalTest as public statics. For `find` I'm adopting the stricter ReaderTest version: it skips invisible views, trims the text, and returns the nearest ancestor that takes clicks. Without that, a hidden row with the same label could win the search. Putting the parent walk inside `find` lets `click` just call `performClick` on what comes back. For `login` I'm keeping WebTest's direct call to `pageLogin`, but through Robolectric's `ReflectionHelpers` instead of `getMethod().invoke`. That avoids checked reflection exceptions. I'm also wrapping the JSONException in an AssertionError, so the shared helper needs no `throws` clause. Tapping 登录 would also work, but calling the handler doesn't depend on the button's label or visibility. The return type is made generic so callers can take the next screen as whatever Activity type they expect.

WebTest's no-argument and single-argument `login` overloads stay, and the single-argument one now just forwards sd0001/sd123456. The now-unused imports go: ViewGroup, EditText, WheelView, JSONArray and RuntimeEnvironment. In ReaderTest, its `tap` becomes `click` at each call site. One behavioural difference needs watching. PhotoTest's `click` idled the main looper after tapping, and the shared one doesn't. Those PhotoTest callers probably need an explicit idle, or `next` may already cover it. I'll check each one.

There are edge cases to confirm. WebTest's old `find` matched untrimmed text, so any caller relying on surrounding whitespace would now miss. That is unlikely, but I'll look. Also, any WebTest target that sits under a non-VISIBLE parent will no longer be found, and `click` would then throw a NullPointerException. That is an acceptable failure signal in a test.

The existing suites are the test here. WebTest's login-dependent tests, PhotoTest's camera flows and ReaderTest's Bluetooth reader flow should all still reach the home screen and tap menus as before. That would show the single helper serves every flavor's launcher and selects 山东 correctly.